The OTP verification screen still depends on the old phone-number helper and the old view-model state type. Both have been superseded elsewhere, so the fragment no longer lines up with the current code. It should follow the replacements while keeping the passkey button behaving as it does today.

Right now the fragment imports PhoneNumberUtils from authui and types updateUi against OtpVerificationViewModel.UiState. It shows the passkey view when the state is Success and reads the visibility from showPasskey. In every other state it sets the view to GONE. The view model and its state class are probably being reshaped into OtpVerifyViewModel.OtpUiState, and the phone helper is moving to PhoneNumberUtils2 in app.ui2. If those moves happen without updating this fragment, it stops compiling against the new types.

For the helper, I import it with an alias back to PhoneNumberUtils so that none of its call sites in this file need editing. This keeps the change small, where the alternative would be renaming every use. The when branch keeps the same shape: Success drives visibility from showPasskey, and everything else hides the view. The viewModel declaration also has to return OtpVerifyViewModel, otherwise the ::updateUi reference won't type-check. I still need to check that declaration. A test should pin the passkey visibility for a Success state with showPasskey set to true and to false, and for a state that is not Success.